The image uploader is tied to one hard-coded regional object storage endpoint, and every upload returns a URL built on a fixed literal media host. It also takes its token server address from the old app config class. The app now reads all server addresses from its server_url setting, so a build pointed at another server still uploads to the old region and hands back links that may not resolve there. Uploads and the URLs they return should follow the configured server. The record-image submission step should also read clearly, with its existing success and fallback rules kept.

Today `createOssClient` builds the STS token address from `AppConfig.getBaseUrl()` and passes a literal regional endpoint string to the `OSSClient`. Three `onSuccess` callbacks then build the returned URL by joining a literal media-bucket host with the object key. One feeds the record-image path, one goes to `callback.onUploadSuccess` and one to `listener.onUploadSuccess`. Nothing about the storage location depends on configuration, and the class comment even names the region.

The app's configuration now lives in `ThemeUtil`. It reads the base URL from the `server_url` string resource and derives `getOssEndpoint()` and `getMediaHost(bucket)` from it. The sibling `OssImageUploader` is being moved the same way: its base URL comes from `ThemeUtil`, and its foreign-site and video hosts come from `getMediaHost("cdn-bucket")`. So I'll make this class use `ThemeUtil.getBaseUrl()` for the token server, `ThemeUtil.getOssEndpoint()` for the endpoint and `ThemeUtil.getMediaHost("media-bucket")` for returned URLs. I could have put the three URL literals into local constants, but that would keep the region fixed and leave this class out of step with the rest of the app. Reading from one place means a server switch moves everything together. I'll reword the class comment so it no longer names a region or host.

`getMediaHost` returns the address without a trailing slash, so each call site appends "/" and then the key. The result is the same shape as before, only with a configurable prefix. The bucket name passed to `getMediaHost` must match the bucket the requests actually upload into. Otherwise the returned URL points at the wrong place, which is the same pairing rule the other uploader notes for its host and bucket. The post-upload work stays as it is: deleting local files whose path contains "yame_record" or "screenshot".

In the record-image branch, the synchronous call and the response checks use short methods (`f()`, `d()`, `a()`) whose meaning is unclear from reading. They stand for executing the call, testing for an HTTP success and reading the body. I'll write them as Retrofit's `execute()`, `isSuccessful()` and `body()`, assuming `submitRecordImage` returns a Retrofit `Call`, which still needs a check against `ApiService`. The logic must stay the same. The server's data replaces the storage URL only when all three checks pass: success status, non-null body and `isSuccess()`. On an `IOException` the storage URL is kept. Other callers of `AppConfig` across the project probably need the same move and still need a look.

A test should fix each success callback's URL to `ThemeUtil.getMediaHost("media-bucket") + "/" + key`. It should check that the client endpoint equals `ThemeUtil.getOssEndpoint()` and that the token server address is built on `ThemeUtil.getBaseUrl()`. For the record path, it should stub `submitRecordImage` in four ways: a fully successful response, a non-success status, a null body and a thrown `IOException`. Only the first should replace the URL with the server's data.